In the recognition results list, rows sometimes show the wrong page's data after fast scrolling. Each bind starts an asynchronous lookup, and when a recycled row is rebound before the earlier lookup finishes, the older result can land on the newer row. A row that is still loading can also keep a tap handler left over from its previous use. In addition, for VIP users the loading spinner does not restart when a still-loading row scrolls back on screen. Rows should always reflect their current item, loading rows should ignore stale taps, and the spinner should animate for every user.

Right now onBindViewHolder calls mLifecycleCoroutineScope.launch for each bind. That coroutine reads the page detail on Dispatchers.IO and then writes to the holder's views. Nothing ties the coroutine to the holder, so when RecyclerView rebinds the same holder for another position, two coroutines can race and the slower one wins, whatever its position. The comment above the launch already admits that rows may first show what the recycled holder last held. Things get worse when a late result overwrites a fresh one.

My plan is to keep one Job per holder in a map keyed by RecyclerView.ViewHolder. Before each launch I cancel the holder's previous job, then store the new one. I prefer this to checking adapterPosition after the IO call, because cancelling also stops the pending view writes outright and saves the work. The launch runs on the lifecycle scope's dispatcher and bind happens on the main thread, so a plain HashMap probably suffices. The map only grows to about the number of holders ever created, which is bounded. Removing entries in onViewRecycled would be tidier and is worth a look. In the isLoading branch I also clear the loadingBody click listener, so a listener set by an earlier non-loading bind cannot fire on a loading row.

onViewAttachedToWindow restarts loadingImg only when !BuildInfo.l(), on the grounds that only loadingBody views are bound in that mode. VIP users appear to bind only the loadingBody views too, so they need the same restart. I'll add VipManager.isVip() to that condition and update the comment. The existing size check on adapterPosition stays as it is. A test should rebind one holder quickly with two items whose lookups finish in reverse order and check that the second item's data remains. It should also check that tapping a loading row does nothing, and that a VIP user's loading spinner animates again after the row re-attaches.